The view-binding class for the PDF activity finds its views and wires its debounced click through a project-local helper package, while other binding classes point at differently named copies of the same helpers. The binders should all rely on Butter Knife's own internal helpers instead. That gives one consistent, library-provided way to look up views and debounce clicks, and stops depending on scattered local duplicates.

Right now this binder imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.viewbinding. It uses ViewFinder.findRequiredViewAsType for select_text_two, pdfView and webview, and ViewFinder.findRequiredView for the clickable view with id 2131297512. That click goes through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Sibling binders import the same two names from other packages, viewbind and binding, so there are several copies of one idea. Butter Knife already ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener. Their methods have the same shape: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick(View). So I can swap the imports and call sites and leave the arguments, ids, description strings and field assignments as they are.

The other option the code offers is to keep the local helpers and merge them into one package. That still leaves code of our own to maintain next to a library that already does the job. Every binder that uses the local helpers has to move in the same change. After that, I need to confirm that nothing still imports the old packages before they can be deleted. A test should check that a missing required view still fails with the same description string, and that fast repeated taps still reach onClick only once.